When a unit and room are picked on the floor/room selection screen, the app crashes if the screen was opened without a room info object from the caller. Picking a room should no longer crash in that case. The selection flow should still continue as it does when room info is supplied.

In FloorActivity, when a room is picked, the handler writes the unit id and name from unitRoomResp and the room id and name from roomListBean into roomInfo, turning the ids into strings by appending "". After that it switches on type to decide what to do, including posting the filled roomInfo under event code 8537. roomInfo comes from the caller, probably through the intent. When no caller supplies it, roomInfo is null and the first setter throws a NullPointerException before the switch is reached.

The smallest fix is to wrap the four setters in a null check and leave the switch as it is. Creating an empty roomInfo would hand callers a half-filled object they never asked for. So I skip the writes instead. The switch still runs when roomInfo is null. I still need to check whether any branch dereferences roomInfo or posts null, and whether receivers of 8537 cope with that. A test should select a room with no roomInfo and confirm there is no crash. It should also confirm that the fields are filled as before when roomInfo is present.